In the JavaScriptFactory property-injection loop, the two name variables are called pname1 and pname2. The names give no hint which is the plain property key and which is the derived "setX" setter name. That makes the prototype-chain lookup, the setter-first preference and the error messages hard to follow and easy to get wrong when editing. Please give them names that say what they hold, with no change in behaviour. The injection results and the exception texts should stay exactly as they are.

The code takes each map entry's key and trims it into pname1. It then builds pname2 as "set" followed by the key with its first character upper-cased. It walks up the Scriptable prototype chain until either name is found, and throws ScriptCompilationException if the prototype becomes null. It fetches the setter first and falls back to the plain member when the result is null or UniqueTag.NOT_FOUND. Finally it calls the result as a Callable, with the evaluated object as "this". The numbered names hide which of the two is preferred, so the lookup order is easy to misread.

I'll rename pname1 to propertyName and pname2 to setterName wherever they appear: in the while condition, both get calls, and both exception messages. This is the same kind of cleanup being done in other files. Examples are z becoming info, aSa becoming piece, partS becoming parts, and cl becoming calendar. Everything else stays the same. The messages still print the plain trimmed key, which is now propertyName. An empty key still fails at charAt(0), as the comment says. A non-function member still fails at the Callable cast. I am not adding guards for either, because this change is purely a rename.

No other code should need to change, since both variables are local to this block. Existing tests should cover it. Worth checking that a property injected through a setter, one injected through a plain member, and one that is missing all behave as before. The missing case should produce the same "can't inject property" message.